The two confirmation dialogs in the items screen, one for modifying an item and one for deleting the selected items, decide whether the user said yes by comparing the dialog result with a bare number. The checks should read clearly as "the user chose Yes", so that nobody has to know SWT's internal values to follow or maintain them.

Both the modify and the delete confirmations open a MessageBox built with SWT.YES|SWT.NO and then compare respuesta.open() against the literal 64. A comment in the modify handler even explains that 64 is SWT.YES. The behaviour is right, but the magic number hides intent and ties the code to a value it does not own. I'm switching both comparisons to SWT.YES. That is the same constant already used to build the dialog style, so the result check and the dialog setup now match.

The comment's note about 64 becomes pointless. I keep only its point that answering No leaves valido true and the form still closes without changes. I'm not touching that flow here. Nothing else needs to change. A test, if any, should only confirm that choosing Yes still runs the modify or delete path and choosing No skips it, in both dialogs.